Several custom views in the photo and publish UI have methods and constructors whose parameters carry meaningless names such as i, i2 and z. That makes setChecked, setIndex and the three-argument constructors hard to read and maintain. I want these parameters renamed descriptively across the affected views, with no change in behaviour.

In PhotoTitleItemView the three-argument constructor takes an int named i and passes it straight to the RelativeLayout super constructor, so it is the default style attribute and should be called defStyleAttr. setChecked takes a boolean z that drives both titleImg.setSelected and the cursor's visibility (0 when checked, 4 when not). So checked is the right name. setIndex takes an int i that selects one of two background selectors for 0 and 1 and leaves other values alone, so index fits.

This is purely a rename, so the logic and the literal visibility values stay exactly as they are. I am not swapping 0 and 4 for View constants here. The same treatment applies to the sibling views (PublishFuncButton, PhotoVoteItemView, PhotoPublishVoteView, PhotoTextSelectView), including the mask parameter of the default-argument constructors and their doc comments. Because nothing observable changes, existing behaviour tests should pass untouched. Any check is about compilation and callers still binding correctly.